Users of the folder grid cannot keep a folder private. There is no way to put a PIN or pattern on a folder so that opening it first asks for that protection, and nothing in the grid shows which folders are locked. I want the folder selection menu to offer locking and unlocking. Locking should set one protection for all the selected folders. Unlocking should ask for each locked folder's own protection. Locked folders should carry a visible lock mark. Opening a locked folder from home should need the right PIN or pattern, and a wrong one should keep it closed.

Right now the selection mode in RubricConverter offers delete, rename, shortcut creation, reordering and the move-to-top and move-to-bottom actions. Nothing concerns protection. Each folder holder already shows a pin icon for pinned folders and a check for selected ones, but no lock state. The config already offers isFolderProtected, addFolderProtection and the getters for a folder's stored hash and type. What is missing is a way to clear a folder's protection and any user-facing route into these calls from the folder list.

I'll add cab_lock and cab_unlock to the action menu, shown only for real folders. Lock appears when at least one selected folder is unprotected, and unlock appears when at least one is protected, so a mixed selection shows both. In the holder binding, dirLock becomes visible when isFolderProtected is true for that path, in the same way dirPin works today.

Locking opens integrityReadme with an empty hash and PROTECTION_PATTERN as the starting tab, so the user sets a new protection. The user can switch to the PIN tab. On success I store that hash and type for every selected path and call runScheduled, which probably ends the action mode and refreshes the list. Unlocking cannot share one prompt the same way, because each folder may have been locked with a different PIN or pattern. I'll take the first protected path, confirm its stored protection, remove it, and then recurse on the same list. When no protected path remains, I call runScheduled. If the user fails or cancels partway, the recursion stops. Folders already unlocked stay unlocked, and the rest keep their protection. BaseConfig needs a new removeFolderProtection that drops both the hash key and the type key for the path.

Locking alone is not enough, because the home screen still has to honour it. In PrimaryEvent, the folder-open entry point should route through a confirmation (via ReadmeCallDispatcher, using handleLockedFolderOpening) and not call openFolder directly. That way a locked folder opens only after the right input.

The test should select the camera folder and press cab_lock. It should switch the dialog's view pager to PROTECTION_PIN and enter "1234" twice. Then it should wait until the action mode has closed and the two folders are listed again. Next it clicks the folder, accepts the prompt and enters "9999", and it should check that no activity has started. Then it enters "1234" and checks that the started intent carries the camera path under DIRECTORY. An unlock test that removes the mark and reopens without a prompt would also be worth adding.